Equality checks in the markdown code-fence renderer go through an unclear helper, Yc.k.a. Other parts of the codebase use that helper or a separate checks.Equality utility for the same thing. I want one standard null-aware equality call used everywhere, so the intent is obvious to readers and there is one place to look for this behaviour.

In MarkdownTextRenderer, the children method for code fences compares node types with Yc.k.a. It first scans forward past children until one matches mf.a_2.T. Then, if the last child is the CODE_FENCE_END token, it trims two from the end and clamps the subList so the end never falls below start. The helper's name says nothing about what it does. Callers use it as a null-tolerant equals, as do SpacedRule, ContentWriter and several value classes' equals methods. Some other classes use checks.Equality.equal for the same purpose.

I'll replace each call with Kotlin's Intrinsics.areEqual and add its import, rather than write another helper or call Object.equals directly. Direct equals would change behaviour when the first argument is null. The loop bounds, the end > start guard and the Math.max clamp stay as they are. The rest of the replacement runs across the other files in the same way. A test should check that a fence with and without a closing fence token yields the same child sublists as before, including a node with no matching opening token.